The photo add/edit form's fields still call BREditText with its old parameter names for label, hint, read-only state, error text, tap and change callbacks. The form should use the component's current API, so the screen compiles and behaves as before.

The location field passes labelText, hintText, isEditable = false, errorText and onEditClick to BREditText. It shows the selected location name from showUi, marks an error when showUi.error is LOCATION, and opens the location picker through onLocationClicked on tap. The call site needs to follow BREditText's renamed parameters. The mapping is title, placeholder, enabled = false, supportingText and onDisabledClick. The typed fields move from onValueChanged to onValueChange. I keep the same strings and error conditions and just rename, which is lower risk than wrapping the old names in an adapter. The date, title, description and author items need the same edit, and so does any other caller.

One edge case needs checking. With isEditable, a read-only field probably still reacted to taps. Now it is disabled, so I have to confirm that onDisabledClick really fires when enabled is false. I also need to confirm that a disabled field still shows the error styling. A test should pin down that tapping the location field calls onLocationClick, and that the generic error text appears when the error type is LOCATION.